The recorder code is hard to read because its names don't match what they do. Handler tasks, a button and a playback method are misnamed, and MediaRecorder settings and the storage-state check use bare literals. I want the code readable without changing how recording or playback behaves.

In AudioRecorder.startRecording the mounted check compares against the string "mounted", and setAudioSource, setOutputFormat and setAudioEncoder get the raw values 1, 3 and 1. A comment is the only thing saying these mean MIC, AMR_NB output and AMR_NB encoding. I'll swap them for Environment.MEDIA_MOUNTED and the MediaRecorder.AudioSource, OutputFormat and AudioEncoder constants. The comment then only has to say why AMR_NB fits the ".amr" names. This should be a pure readability change. The constants ought to equal the old literals, but I'll confirm that before relying on it.

Across RecorderView the naming is confusing. The task that actually starts recording is called volumeUpdater, and the repeating amplitude poll is called stopTask. The button wired to PlayClickListener is stopButton, and checkRecording is what plays a file. I'll rename these to recordStartTask, amplitudeTask, playButton and playRecording. I'll update every reference in the listeners, tasks and comments. The layout id widget_recorder_stop stays as it is, since changing it means touching the layout XML. A build plus a manual record, play and cancel cycle should show that behaviour is unchanged.